The push notification code in PushMessagingService is cluttered with redundant casts: a String cast on the "message" data entry and CharSequence casts on the notification title and text. They make the code look as though a type conversion is needed when none is. Remove the noise without changing behaviour.

Right now onMessageReceived reads remoteMessage.getData().get("message") and casts it to String. showNotification then passes getString(R.string.app_name) and the message to setContentTitle and setContentText, each with an explicit CharSequence cast. A String is already a CharSequence, so those two casts are no-ops. The data map's values are probably already typed as String, which would make the first cast redundant as well. The accompanying comment also spends words explaining that cast. Dropping the casts and trimming the comment keeps behaviour identical and makes the code read honestly.

The null case stays as it is. A payload without "message" still yields null, and that null still goes to setContentText. I keep that part of the comment so the behaviour stays documented. Several DTOs, a dialog fragment and a test are being changed alongside this, but nothing here depends on them. If a test exists, it should check that the notification text equals the payload's message and that a missing key still produces a notification.